The adapter classes for Compose and androidx.collection types still expose members under opaque single-letter names: the text style's platform style is `c`, the int-object map's setter and getter are `h` and `b`, the measure scope's layout call is `h0`, and the packed float pair's value is `a`. Anyone reading the accessibility bounds code, the measure policy or the action router has to look up what each letter means. I want these members to carry the names of the things they wrap, with every call site updated and behaviour unchanged, so the code reads as plain Compose usage.

Today `VpnUiKt` reaches into these adapters through their cryptic members. `isSpacingDisabled` reads `textStyle.c` to get the `PlatformStyle`. The semantics bounds collectors store each node's `SemanticsNodeBounds` with `result.h(id, ...)`, and the lookup by virtual id calls `delegate.g().b((int) virtualId)`. Judging by its own comments, `IntObjectMapAdapter.h` forwards to `map.set` and `b` to `map.get`, and `TextStyleAdapter.c` holds the wrapped platform text style, so the names say nothing the underlying API doesn't already say better.

I rename the members at their source: `c` becomes `platformStyle`, `h`/`b` become `set`/`get`, `MeasureScopeAdapter.h0` becomes `layout`, and `PackedFloatPair.a` becomes `packed`. I fix the header comments that explained the old letters. Then every caller follows: the four `result.h` calls and the single `.b` lookup in this file, the `u21Var.h0` call in `MeasurePolicyImpl`, and the `.a` reads in `ActionRouter`. I rename rather than add aliases next to the old names, because two names for one member keeps the confusion alive. I leave `delegate.g()`, `platformStyle.b`, `nodeInfo.a`, `st.I` and the `PackedConstraints` methods alone. They are less clearly tied to a known API, and renaming them is separate work.

Behaviour must not move at all. The virtual id is still narrowed with `(int)`, so only its low 32 bits pick the node. The root still maps to -1. The packed float pair still keeps the first float in the high 32 bits and the second in the low 32 bits. Since all of these are public members, I still need to search the rest of the project for any other users of `h`, `b`, `h0`, `c` or `a` on these adapter types. A missed one fails to compile, so the compiler catches the loud cases.

Tests should pin the unchanged semantics. `set` followed by `get` on the same int key returns the stored `SemanticsNodeBounds`. A `TextStyleAdapter` built from a style without a platform style has a null `platformStyle`, so `isSpacingDisabled` treats it as true. A `PackedFloatPair` round-trips its long through `packed`. The scaled update in `ActionRouter` still turns (3.0, 4.0) into (6.0, 8.0) at a scale of 2.0.